Leaving the dashboard screen leaks its cards. The battery, device info, system gauge and temperature/battery cards register broadcast receivers and event bus subscriptions that are never undone, so they outlive the activity, keep it in memory and go on handling events. The existing teardown also matches live support cards to child views by position, so it can pick the wrong view or skip one. When the dashboard goes away, every card should let go of what it registered, including cards that are not on screen. Live support cards should be cleaned up reliably whatever their position.

Today onDetachedFromRecyclerView loops over the RecyclerView's children and uses the child index i to look up items.get(i). Only if that item is a LiveSupportCard does it cast the child's holder and call clearViews(). Once the list scrolls, child positions and adapter positions no longer match. The cast then either throws, which is caught and printed, or misses a live support holder. Nothing releases the battery, device info, gauge or temperature holders, which probably register receivers or EventBus subscribers when they are built. A further problem is that only attached children are visited. Holders that have scrolled off screen, or sit in the recycled pool, are never visited at all.

I'll fix the live support loop by checking each child's own holder with instanceof, so the item list no longer matters. For the other cards I'll keep a list of every holder made in onCreateViewHolder. On detach I'll call release() on each BatteryInfoViewHolder, DeviceInfoViewHolder, SystemGaugeOptimizedViewholder and SystemTemperatureBatteryViewHolder, then clear the list. Walking the children can't reach holders that are detached or pooled, so tracking holders at creation is one way to reach them all. release() has to exist on each of those holder classes and must be safe to call on a holder that never bound or that is already released. That still needs checking in each class.

onDetachedFromRecyclerView only fires when the adapter is actually detached. So ScrollingActivity.onDestroy has to call recyclerView.setAdapter(null). Because onPause stops the repeating refresh, the resume path must start it again. A test should set up the adapter with the list scrolled, destroy the activity, and assert that no card stays subscribed to EventBus and every receiver is unregistered. It should also assert that no ClassCastException is printed.